Every Robolectric test repeats the same setup to start as a freshly logged-in guest against the fake backend. Some also mark the swipe explanation hints as already seen. The copies can drift apart. We want that setup written once, with the hint marking as an option, so the tests stay consistent.

Today, ProfileEditorTest's guest() does three things. It calls Backend.use(), casts RuntimeEnvironment.getApplication() to JobSwipeApplication, and calls LoginHelper.newLogin(app). The same three lines sit in nine test classes. Several of them, such as MainScreenTest, SwipeFragmentTest and MatchesTest, also mark EXPLAIN_SWIPE and EXPLAIN_SWIPE_VIEW as seen so the deck opens without the explanation screens. The tests already share the Backend helper, so the setup belongs there. It should be one method that returns the logged-in application and takes a boolean saying whether a returning guest has already seen the swipe hints. I prefer this to a JUnit rule or a base class because the tests already call Backend statics. I'll also check that Backend.use() stays safe for callers that don't need a login.

This test wants a plain new guest, so it passes false and keeps the hints unseen. That matters for FirstRunFilterTest, which relies on the explanation opening. Tests that mark extra hints, such as HIDE_APPLY_NOW, keep doing so themselves. Once the setup moves, the imports of LoginHelper and RuntimeEnvironment are no longer used. HintKey and HintSeenStore imports go too, but only where nothing else uses them. The existing tests should pass unchanged, which shows the helper behaves the same as the inline setup.